The test helpers are duplicated and awkward to use. EventUploadTest and CustomParamsTest each define their own map-building helper. storedEvents() throws a checked exception, so polling lambdas must wrap it in a local adapter. The shared test base should offer these directly so tests stay short and consistent.

Today storedEvents() in SdkTestBase declares throws Exception because offMain runs the DAO query on a single-thread executor and calls get(). Because of that, EventUploadTest cannot pass storedEvents().isEmpty() straight into await. It keeps a private Check interface and an unchecked() wrapper that turns failures into AssertionError. Separately, EventUploadTest has a two-argument params(key, value) and CustomParamsTest has a varargs params(String...), both building a HashMap. I'll move the failure handling into storedEvents itself: catch Exception and rethrow as AssertionError, which keeps a failed query a test failure rather than a silent false. I'll also lift the varargs params into the base class.

The varargs form covers both callers, since one key and value is just two arguments. It does assume an even count; an odd count would probably throw ArrayIndexOutOfBounds. Both subclasses then drop their private copies. EventUploadTest also drops Check and unchecked, and the HashMap import goes from EventUploadTest and moves into the base class. CustomParamsTest still uses HashMap in numbered, so its import stays. The existing "rows deleted" awaits should keep passing once they call storedEvents() directly.